The font settings dialog crashes when no font list is available, because the code assumes a list always comes back. Separately, a previously saved auto-fit state is not reflected on the auto-fit toggle when the dialog restores its state. Both should behave correctly.

While building mFonts, the dialog puts the Default entry under the empty path and then iterates directly over getFontList(). If getFontList() returns null, the enhanced for loop throws a NullPointerException and the dialog fails to open. I'll store the result in a local List, skip the loop when it is null, and keep the Default entry in every case. The later mFonts != null check stays as it is, so font mode is still enabled with just the Default entry. Making getFontList() return an empty list might be cleaner, but callers elsewhere probably expect the current contract, so I'm guarding here.

In the block that reads BOLD, ITALIC and IS_AUTO_FIT_ENABLED from the bundle, the auto-fit button is never given the saved state. When mSavedAutoFit is non-null, I'll call onoffBtnAutoFit.setStateOn with it. I still need to confirm that onoffBtnAutoFit is initialized before this point. Tests should cover a null font list yielding only Default, and a restore with a saved auto-fit value ending with the toggle in that state.